The generated dependency-injection factories in the repository package, including the one for BillingServerRepository, are written against two types with unclear names, `d_2` and `a`, imported from `e.c` and `g.a`. They should instead use the standard Dagger `Factory` and `javax.inject.Provider` contracts, like any normal Dagger setup. As things stand, the factories are hard to read and hard to reason about. They also do not line up with the rest of the injection graph or with ordinary tooling. Construction behaviour and argument order must not change.

Today `BillingServerRepository_Factory` implements `d_2<BillingServerRepository>`. It keeps five providers typed as `a<...>`, for `BillingService`, `TariffDao`, `SubscriptionDao`, `AppExecutors` and `SweetDatabaseRoom`. The constructor and the static `create` take those same five `a<...>` parameters in that order. Judging from the sibling factories, `get()` probably pulls each dependency with `.get()` and passes them to `newInstance`. The names `d_2` and `a` say nothing about their contracts. Anyone reading or wiring these classes has to guess that one is a factory interface and the other a provider.

The fix is to use the real types: implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`. I could write adapters that bridge the odd types to the standard ones, but that adds a layer for no benefit. The provider usage here is plain `.get()` calls, so a direct type swap keeps the bodies the same. The field names, the parameter order and the class doc comment stay as they are. That comment notes that the two DAOs and `SweetDatabaseRoom` arrive separately and are not checked against each other. The change leaves that true, and it is not something I'm trying to address here.

This cannot be done to one file alone. The other repository factories use the same pair of types and need the same treatment: `MovieServerRepository_Factory` with its thirteen providers, plus `AuthlessRepository_Factory`, `FacebookRepository_Factory` and `EpgServiceRepository_Factory`. Whatever calls `create` or the constructors, probably the component, must now pass `Provider` instances. I still need to look at which call sites exist. I also need to check whether anything else depends on `d_2` or `a`, and whether those old types can be removed. The order warning in the MovieServer factory's comment matters here. Swapping types must not reorder any parameter, or dependencies of different types would stop compiling, and same-typed ones could be silently mixed up.

For tests, the project has to compile with the standard imports. A unit test should build `BillingServerRepository_Factory.create` with simple `Provider` lambdas and check that `get()` returns a non-null `BillingServerRepository`. If the generated code follows the usual pattern, each provider should be consulted on every `get()` call, so two calls would likely yield distinct instances. I would confirm that against `get()` before asserting it. A similar smoke test for each changed factory would catch any argument mix-up.